Clean up redundant casts across the codebase. In this popup, the screen height and the row-count division are wrapped in casts to int even though the values are already ints. These casts clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

SelectAlbumsPop works out how many 60dp rows fit on the screen. It then caps the popup at 80% of screen height once the album count reaches that number. It casts WorkApp.mScreenHeight to int. It also casts the quotient of that value and MethodUtils.getDimensionPixelSize(R.dimen.dp60). Both casts are probably no-ops. The other call sites drop the same cast on getDimensionPixelSize, which points to it returning int. The engineer should still check mScreenHeight's declared type. Dividing int by int already truncates, so removing the outer cast leaves the result unchanged. The cast in setMaxHeight multiplies by 0.8, so it is needed and stays.

The same sweep covers other files. It removes casts on getDimensionPixelSize, on adapters already typed as BaseFileESAdapter through generics, and on section items. Each removal needs the declared types confirmed so nothing silently changes overload or arithmetic. A test can pin down that the popup still switches to the 0.8 cap at the same album count.